When opening the VIP center as a user with rank 0 or below, the app fetches member info first. If that request fails or throws, nothing happens: the loading indicator stays on screen and the VIP level is never refreshed. Every outcome of the request should clear the loading state and refresh the VIP display, so users are never left on a spinner.

Right now openVipCenter opens the VIP home page directly when StudyDataHelper.getRank is above 0. Otherwise it goes through loadMemberInfo, which calls HomeParamsUtils.getMemberInfo. Only onSuccess does anything, calling showVipLevel and refreshVipInfo on the view. onError and onException are empty, and no callback hides the loading. The existing comment says outright that this presenter does not clear the loading state openVipCenter shows, so a failed request leaves the spinner up for good.

I'm putting view?.hideLoading() in all three callbacks, and in onError and onException I also call showVipLevel and refreshVipInfo. The view then falls back to whatever VIP data it already has instead of sitting frozen. A shared finally-style hook would avoid the repetition, but the callback interface has three separate methods, so repeating three short calls is clearer. The null-safe view access stays, since the view may already be detached when the request returns. I'm also updating the comments in openVipCenter and loadMemberInfo to match. A test should mock getMemberInfo to return an error, an exception, and a success, and check that hideLoading, showVipLevel and refreshVipInfo are called each time.